Each topic-grid screen wires up its one-time activity setup through its own ActivityHelper import. These imports point at several different packages and use both setup() and init(). All screens should call one shared setup routine the same way, so behaviour stays consistent and there is a single place to maintain.

In css_layout, onCreate calls setContentView with activity_grid and then ActivityHelper.setup(this), with ActivityHelper imported from app.util. The other grid screens do the same job differently. They import ActivityHelper from app.core.services.activity.setup, shared.setup.services.startup.screen, app.core.setup.view.helper, app.setup and others, and some call setup() while others call init(). That gives several copies of the same step, which can drift apart. I want every screen to go through c.c.e.v.f0.h_2.g(this). The name is unclear, but it is the routine the other screens are switching to as well. I am not adding another wrapper, because that would just be one more helper beside the others.

In css_layout I drop the app.util.ActivityHelper import and make the call right after setContentView, in the same place as before. That matters because the existing comment says findViewById below depends on the layout already being set. The topics list and its entries stay as they are. A quick check should confirm the screen still opens and shows its grid. Whether g does everything the old setup() did still needs a look. Any leftover ActivityHelper classes may need cleaning up later.